The shop profile screen and the voucher detail screen in the merchant near-me area still rely on hand-written Dagger modules to register their view models. Nearly every other screen nearby, such as the shops list and voucher redeem, is now wired through Hilt. That leaves two injection styles mixed in one component and keeps extra boilerplate around. Both screens should move to Hilt-managed view model injection like their neighbours, so the dependency graph is consistent and easier to maintain. They must keep behaving exactly as they do today.

The component's module list still names two hand-written modules. One is ShopProfileViewModule from the shop_details profile package. The other is VoucherViewModule from the near_me voucher package. Both are probably Dagger modules that bind a view model into the multibound ViewModel map. Right next to them, entries such as ShopsViewModel_HiltModules.BindsModule, ShopProfileReviewViewModel_HiltModules.BindsModule and VoucherRedeemViewModel_HiltModules.BindsModule show the pattern the rest of the graph has already moved to. Hilt generates those modules when a view model is annotated with @HiltViewModel and uses an @Inject constructor.

My plan is to annotate ShopProfileViewModel and VoucherDetailViewModel with @HiltViewModel. I will then swap the old module references for the generated ShopProfileViewModel_HiltModules.BindsModule and VoucherDetailViewModel_HiltModules.BindsModule, and update the imports to match. I reference the generated BindsModule directly in the component, instead of leaning on Hilt's automatic aggregation, because this component lists its modules explicitly. The neighbouring migrated view models follow that same convention, so I keep it. I do not keep the old modules alongside the new ones. Two bindings for the same ViewModel key in the map would probably fail multibinding validation as duplicates.

A few other places also need changes. Both view model classes need the annotation, and every constructor dependency must be injectable in this component's scope. If the old modules had @Provides methods for helpers such as repositories or use cases, those bindings must move somewhere else, or the graph will be missing them. Once nothing references ShopProfileViewModule and VoucherViewModule, they should be deleted. The fragments or activities that host these screens need a look. If they get their view models from an injected ViewModelProvider.Factory keyed by class, they still work as long as the generated module feeds the same map. If Hilt's default factory is used, the hosts need @AndroidEntryPoint. The voucher module was named after "Voucher" while the generated one is named after VoucherDetailViewModel, so I should check that the class bound before really was VoucherDetailViewModel.

For tests, the main thing to pin down is that the graph compiles, with no missing or duplicate bindings. After that, both screens should resolve their view models through the same factory and show the same behaviour as before. A simple instrumentation or Robolectric launch of the shop profile and voucher detail screens would catch most of this. It should confirm the ViewModel is created without a missing-binding crash. It should also confirm any SavedStateHandle arguments, such as shop or voucher IDs, still come through.